On the finished-orders tab, reloading clears the row data without telling the list. Between the clear and the arrival of page 1, the list still shows old rows, and a tap on one can crash. This happens on return to the tab and after a confirmed action.

Leaving the tab while a request or a pull/load-more is pending can also crash, or show a toast with no screen.

The list should stay consistent during reloads, and leaving the tab should be quiet.

Today onResume, and the success path after a confirmed row action, call orderBean.clear() and then httpLUser(1). The adapter is only told about the change when the reply parses. Until then the ListView still believes it has the old row count. A tap or a redraw in that gap reaches into an empty list, which probably throws an index error. I notify the adapter right after each clear, so the empty state is what the view sees. I don't try to keep the old rows until the reply comes. That would need a second buffer, and it would still leave stale rows after a failure.

Two callbacks can outlive the fragment. The HTTP onFailure calls Toast with getActivity(), which may be null once the fragment is detached, so I guard it with isAdded(). mHandler may hold delayed refresh or load-more runnables, so onDestroy clears all of its callbacks and messages. The sibling order fragments need the same treatment.

Tests should cover two cases. First, tapping a previously laid-out row while page 1 is failing, both after resume and after a confirmed receipt. Second, destroying the screen with a failing reload and a pending pull, then advancing the clock.